The floating button on this ImageView subclass misreads slow drags as taps. Whether a gesture counts as a drag is decided from how far the finger moved since the previous touch event, so a finger that creeps along in small steps can travel a long way without ever crossing the 2 px threshold, and release then fires a click. The 2 px threshold should be measured from where the press began, so slow, steady moves count as drags.

In ACTION_DOWN, onTouch-style handling resets isDrag to false and records mLastRawX/mLastRawY. On each move it computes mDeltaX/mDeltaY as the step since the previous event. While not yet dragging, it takes the length of that step as mDisplace and only sets isDrag once that length reaches 2. A step of (1, 1) gives about 1.41, so a slow move that reports many such steps stays a tap no matter how far it goes. That is the bug: the threshold uses the wrong reference point.

I'll keep mLastRawX/mLastRawY as they are, because the per-step delta is probably still what moves the view each event. I'll add a separate press origin, mDownRawX/mDownRawY, set in ACTION_DOWN next to the existing reset, and compute mDisplace from the current raw position minus that origin. The comparison against 2 and the latch stay as they are: once isDrag is true it is not re-tested until the next press. Reusing mLast* would break the per-step movement, so a second pair of fields is the right fit. I'll update both comments. A test should feed DOWN, then many 1 px moves that add up past 2 px, and expect a drag. A single move under 2 px from the press should still be a tap, and a move of exactly 2 px should count as a drag.